Presenters hand results to their views through several differently named helpers: deliver, runOnView and dispatchToView. All of them seem to serve the same purpose. Readers can't tell whether they behave differently. We want one consistently named way to reach the attached view across all presenters, so the code reads uniformly and new presenters copy the right pattern.

In LoginPresenter3, the success callback turns the untyped result back into JSON and parses it as a User, then calls deliver to pass it to onProfileLoaded. The default failure branch calls deliver with onProfileError and the error code. Other presenters do the same job with runOnView or dispatchToView. The set of names has probably grown by accident, and nothing in the calls suggests they differ in meaning. I am settling on forEachView as the single name in every presenter on BasePresenter. That name says plainly that the action runs against whatever view is attached. I prefer it to keeping one of the old names, which read as though they had different semantics.

The other branches stay as they are, including the Toaster branch for the device login error. Only the call name changes. Before switching, I still need to check in BasePresenter that forEachView skips a detached view the same way the old helpers did. The other old helpers need checking too, and should be removed once no caller uses them. A test should confirm that onProfileLoaded and onProfileError still reach an attached view and are not called after the view detaches.